Result handling and window setup throughout the app compare against bare numbers such as -1, 0, 8, 5 and 29, and comments have to explain what each one means. The same checks should read in terms of the platform's named values, so the intent is plain and nobody has to remember what the numbers mean.

In ListenerAdapter, the activity-result callback for gcpEditGlobalPoint checks whether result.getResultCode() equals -1. A comment says that -1 is Activity.RESULT_OK and that any other result leaves everything unchanged. If the code is OK and localPoint is not null, the callback swaps the link ids of the local point and the edited point. The literal works, but the only thing stating its meaning is the comment. The same cleanup is happening across the codebase: setResult calls, setFlags(8, 8), setGravity(5) and the SDK_INT >= 29 checks all move to platform constants.

I'll compare against Activity.RESULT_OK instead. I'll drop the part of the comment that decodes the number and keep the note about other results. The value is the same, so behaviour does not change. This file probably needs an android.app.Activity import if it doesn't already have one; I still need to check the imports. A test should confirm that RESULT_OK still swaps the link ids, and that a canceled result or a null localPoint leaves both points untouched.